When a user searches cities by airport code, the search only matches the airport code stored for each city. A user who types the city's own three-letter code, which can differ from its airport codes, gets no result or misses the city. The airport search should also find a city by its own code, with exact and prefix matching, the China/foreign filter, ordering by `seq` and the result limit all still working.

Right now the lookup checks that the column is allowed, uppercases the keyword when the column is "airport" and lowercases it otherwise. It then builds either "column = ?" or "column LIKE ? || '%'" and appends "AND is_china = ? ORDER BY seq LIMIT ?", with three bound arguments. On write, `airportCode` is uppercased but `city.code` is stored as given. So an airport search never looks at `code`, and even if it did, an uppercased key compared with "=" could miss a code stored in lowercase.

I will uppercase `code` on insert, guarding null the way the other fields are guarded, so its case matches the uppercased key. In the query I pull the comparison operator into a string and, for airport searches only, use "(airport op OR code op)". The parentheses matter: without them, "AND is_china" would bind only to the code branch and the China/foreign filter would leak. Since the placeholder now appears twice, the argument array has to carry the key twice for airport searches and keep the old three-item array for every other column.

I prefer a single OR query over running a second query on `code` and merging the results. One query keeps the `seq` ordering and the LIMIT exact, and a city matching on both columns still comes back as one row. Databases filled before this change probably keep mixed-case codes until they are repopulated, so I need to check whether the table is rebuilt. Tests should cover an exact and a prefix airport search that match only on the city code, a lowercase keyword, the foreign flag, the limit, and the absence of duplicate rows.